The adapter for the GraphOffMarketDetailsAddress fragment has the opaque name AddressAdapter3. Readers of the off-market details adapters can't tell what it parses or why the "3" is there. It should be named after the fragment it reads and writes, and every caller and doc comment should use that name. The goal is that the typename wrappers and the house address adapter read clearly.

AddressAdapter3 is the Adapter<Address> that reads and writes the GraphOffMarketDetailsAddress fragment fields. Several callers depend on it. TypenameOnlyAdapter6 reads __typename, rewinds the reader, and then hands the same object to this adapter. It also calls the adapter in toJson after writing __typename, and its KDoc names it. TypenameWithContentAdapter does the same rewind-and-delegate, and HouseAddressAdapter passes it into readWrapped and writeWrapped. None of these names tell the reader that this is the fragment adapter, and each result is stored in a property called graphOffMarketDetailsAddress. I'm renaming the object to GraphOffMarketDetailsAddressAdapter so it matches that property and the fragment.

This is a pure rename. The behaviour doesn't change: the rewind order, the missingField failure when __typename is absent, and the selectName index ordering inside the adapter all stay as they are. I'll update the declaration and every call site together so nothing refers to the old name, and that includes the comment in TypenameOnlyAdapter6. Anything else that references AddressAdapter3 still needs a search, probably tests too. The existing round-trip tests are enough. A test should only confirm that parsing and serializing each address wrapper gives the same JSON as before.